Three use cases, ExecuteTransferUseCase, GetBankAccountsUseCase and GetTransferFeeUseCase, now live in the app package instead of shared or o. Their consumers, including this Kotlin transfer view model file, still import them from the old places and will fail to resolve. The transfer screens need to compile against the new location.

This Kotlin file imports ExecuteTransferUseCase, GetBankAccountsUseCase and GetTransferFeeUseCase from shared, next to many other use cases from the same package. Those three have moved to app, so these imports probably no longer resolve. The fix is to point only those three imports at app. The other shared imports stay as they are: GetDefaultBankAccountUseCase, GetTransferInfoUseCase, GetTransferLimitUseCase, MetricsTracker and the rest. A wildcard import or a typealias in shared would hide which types actually moved, so I prefer explicit single imports.

Other consumers need the same treatment. One Java factory imports these types from o, and another, which imports them from shared, also switches Provider from shared to o. Before moving on I should grep for any remaining shared or o imports of the three names. No behavior changes, so the check is simply that the project compiles and the existing view model tests still pass.